This utility class still calls the inflate helper on the old codec class, while other code, such as the server persistence manager, now uses the one on MonsoonApplet$44. The two should agree. Code being written, such as the new popup menu, also wants a plain way to turn a URL template and session properties into a finished URL. Today it would have to know to call the state-URL builder.

At present LCUtil imports MonsoonAppletCodec. After decrypting the stored payload, it calls MonsoonAppletCodec.inflate on the bytes and turns the result into a String with the platform default charset. LCServerPresistenceManager is switching its deflate, crc32 and inflate calls to MonsoonApplet$44, so that class is probably meant to be the single home of these helpers. The name is unclear, but it is the one the rest of the code uses. I am changing only the import and the single inflate call. The decrypt step, the charset and the exception handling stay as they are. Before dropping the old class, I still need to check that nothing else references it.

For URLs, buildStateUrl already lets LiveChartState resolve the URL and then fills in the placeholders. I am adding buildUrl as a thin delegate rather than a second copy of that logic, so the two cannot drift apart. buildSymbolUrl, including its null-symbol path, stays untouched. A test should confirm that buildUrl returns exactly what buildStateUrl returns for the same inputs. It should also confirm that inflating output from MonsoonApplet$44.deflate round-trips to the original text.